Many Robolectric test classes set up the stub HTTP server in exactly the same way. Each one has a StubServer field and a @Before method that starts it on port 0 from stubs/server/data. Each one also has an @After method that stops it. The copies are identical and tedious to keep in sync. They are also easy to get wrong when someone writes a new test.

I want the server's lifecycle handled in one shared place that every test class can opt into. Each test class should then only use the running server's base URL, and the tests should keep exercising the same pages and URLs they check today.

Right now each test class that talks to the stub backend declares its own `StubServer server` field. In a @Before method it calls `StubServer.start(0, new File("stubs/server/data"))`, and in an @After method it calls `server.stop()`. Tests then read `server.baseUrl()` to build content through `AppRunner.content` and to start activities through `AppRunner.start`. They also read it in assertions on WebView URLs, such as the map page and the leaderboard and achievements URLs in the map-and-points tests. Every class carries the same start/stop boilerplate, and most classes import `java.io.File`, `server.StubServer`, `After` and `Before` just for it.

The need is duplication, not a bug. The data directory and port choice are spelled out in every class, and a new test class has to remember both halves of the lifecycle. A JUnit rule fits this well. It starts the server before each test and stops it afterward, even when the test fails, and it lives next to the other helpers in `AppRunner`. I'm adding `AppRunner.ServerRule` and exposing it as a public final `@Rule` field named `stub` in each class. A public field is required for JUnit 4 rules. Tests reach the server through `stub.server`.

I considered a common base test class with the @Before/@After methods. A rule composes better: classes like LeaderboardTest already have their own @Before that opens the activity, and a rule avoids inheritance entirely. I also thought about giving the rule delegating methods like `baseUrl()`. Exposing `server` directly is simpler, though, and it still allows calls like `stub.server.stop()`, which LeaderboardTest uses mid-test to simulate going offline.

Ordering is the main edge case. LeaderboardTest's @Before uses the server's base URL, so the rule has to have started the server before @Before methods run. JUnit 4 runs method rules around the befores, so that holds. The rule's cleanup then calls stop on a server the test may already have stopped. I need to make sure `StubServer.stop` tolerates a second call, or guard for it in the rule. For MapPointsTest itself, every reference to `server.baseUrl()` becomes `stub.server.baseUrl()`. The `start` helper, the map URL checks before and after `app://reload`, and the leaderboard and achievements URLs with `projectId=42&publicId=u1001&key=k-1001` all change this way. The unused imports go. The same mechanical change applies to WayfindingTest, SocialMediaTest, GalleryTest, LeaderboardTest, ContentPagesTest and the other stub-server tests.

Since this is a refactor of test scaffolding, the existing assertions are the check. The same URLs should be asserted against a fresh server per test. Worth confirming: each test still gets its own port, the offline path in LeaderboardTest still sees a stopped server, and no server is left running between tests.